The embargo cue manager reads at most one program tag from each SCTE-35 signal, so when a signal carries several program markers the extra start or end tags are dropped and embargo decisions can be wrong. It should consider every marker in each signal. Callers also need to be able to clear the error callback.

Today parseTags maps each ScteSignal through programTagParser.parse and drops the nulls. That gives one ProgramTag or nothing per signal, and a signal with more than one start or end tag loses all but one. The marker extractor in scte35.markers returns every marker in a signal. So I switch to extractMarkers and flatMap the results. A signal with no markers then just adds nothing, and I no longer need filterNotNull. I import the extractor under the alias ProgramTagParser so the declared type of the programTagParser member keeps its name. Whoever builds EmbargoCueManager must pass an extractor, and I still need to check those construction sites. I also import the logging extension functions debug, error, verbose and warn from the logging package, which the Logger2 calls probably need.

setErrorCallback now takes a nullable function, so an owner can detach its handler on teardown. errorHandler is already called with ?.invoke, so null is handled there. The interface this overrides must change to the same signature. Tests should check that a signal with two markers yields two tags, one with none yields no tag, and setErrorCallback(null) stops the blocked-program path from calling the old handler.